The launcher's "page" step fakes a finished web page too crudely. It hands one media URL to the HTMLOUT bridge or to the last script's callback, whatever the screen asked for. Screens that run several scripts in turn, call other bridges through javascript: URLs, or parse HTML or the "@_@"-joined link lists don't get answers they can read, so their download flows never run.

The page should answer each script and bridge call in order, in the form that site gives. It should serve a chosen local file, or zeros if none is chosen, over HTTPS that downloads trust. The link should name the host of the site's media server.

Today `page` starts a plain-HTTP MockWebServer that serves 64 KiB of zeros and builds one URL under /media/clip.mp4. For the stories client it pre-joins that URL with "@_@" and fires the last evaluated callback with "null". It then idles 2100 ms and makes a single answer: HTMLOUT.showHTML(pageUrl, url), or the last evaluated callback with the quoted URL, or the download listener. Only the last script is ever seen, because ShadowWebView keeps just the last callback. Earlier scripts and every javascript: URL are lost. Each screen also wants a different shape: some want outerHTML to scrape, some want a joined link list, some want one element's href. One fixed answer can't satisfy them all.

My plan is to record every script in order with a custom shadow, PageWebView, registered through @Config(shadows=...). It extends ShadowWebView and overrides evaluateJavascript so that each script and its callback are appended. A null callback becomes a no-op, so it still counts as a script answered through a callback. It also overrides loadUrl so that a javascript: URL is recorded with no callback and doesn't count as a load. Any other URL goes to super, so getLastLoadedUrl still gives the real page. I considered widening the old special cases per screen, but that keeps guessing from the last state only. Recording what the page was actually given is more general.

`answerScripts` then loops up to 80 steps, idling the main looper 100 ms each, which is about eight seconds. It stops early if the activity is finishing, and answers any new scripts as they appear. A script with a callback gets `siteAnswer` encoded as JSON with HTML escaping off, because the answer contains markup that has to stay readable; a null answer becomes the literal "null". A javascript: URL that matches window.NAME.method(args) is answered only if that bridge is registered. Its arguments are split on commas outside single quotes. Quoted text is passed through as is, and any other expression is evaluated with `siteAnswer`. The call then goes to every public method with that name and that number of parameters. The function reports whether anything ran, so a page with no scripts still falls back to the download listener.

`siteAnswer` looks at the script's content. Anything reading outerHTML or innerHTML gets a small document with a home link, a video tag, and a script block with an escaped playable_url. A script containing the literal '@_@' gets its own link, the media link, and its own link again. getAttribute or href gets the media link. Clicks and typed values get nothing. These checks are crude string matches, so a script that mentions href incidentally will get the URL. I think that is an acceptable cost.

The media server changes too. The system property page.media picks a real file, with its length and a guessed content type, defaulting to application/octet-stream. It serves over HTTPS with a HeldCertificate for localhost and 127.0.0.1, and HttpsURLConnection's default socket factory trusts it alongside the platform roots. The screens probably check the link's host text, so the URL gets a userinfo of the site's CDN name, picked from the activity's class name. The download listener now reports the real file length, and the stories token names the real file.

A test should run page on a screen that uses chained evaluateJavascript calls and on one that uses a window.NAME bridge URL. It should confirm that every script gets answered in order, that the bridge receives the quoted text plus the media link, that the file downloads over the trusted HTTPS connection, and that a page without scripts still starts its download.